GhostOpenMarketActivity no longer builds after the ShopApi and dialog-callback cleanup. It imports OkCallback from a package where it no longer lives, and its ghost-home request passes rootView where the API expects a page size. The market screen needs to compile and load correctly again.

loadActivityInfo calls ShopApi.getInstance().getGhostHome with an empty string, 1, rootView and an Action0. The third argument is meant to be the page size, as the page-and-size pattern in the other presenters suggests. rootView is probably the activity's root View, so it would not match the int parameter. It was likely mistyped and never caught. The import of OkCallback from dialog.listener is also stale, because the callback interfaces are now nested in DialogCallbacks.

I will repoint the import to DialogCallbacks.OkCallback rather than recreate the old listener package, because other callers are moving to the nested form. I will pass pageSize in place of rootView. I still need to confirm that a pageSize field exists in this activity with a sensible value. If it doesn't, I will declare one rather than hardcode a number at the call site. A check should pin down that the ghost-home request goes out with page 1 and that size.